The live chat fragment still uses the old shared utilities: util.AppUtils, util.LogUtils and lib.text.builder.SpannableTextBuilder. The rest of the project is moving to the consolidated helpers under app.util, app.log and lib.text.span. As long as this fragment points at the old locations, it blocks retiring them and keeps two parallel utility stacks alive. The fragment should move to the current helpers with no change in behaviour: the send button still sends and handles the soft keyboard, send results are still logged, and the tip text looks the same.

LiveIMFragment depends on the old helpers in three places. The send button's click handler calls sendMessage and then AppUtils.refreshSoftInput(messageInput, context). The send callback logs errorCode, roomID and messageID with LogUtils.logErrorFormat, using a printf-style template. setTipText builds a SpannableTextBuilder, appends a space carrying a CenteredImageSpan and the bold tip string through appendSpan, appends the hint plainly, and passes the builder to tipText.setText. The other files in this migration are already moving to app.log.LogUtil, and the player wrapper to app.util.AppUtils, so this fragment has to follow.

The mapping is mostly one-to-one. The new LogUtil.logError takes the same tag, format and varargs, so the separate Format variant goes away. The sibling player wrapper uses LogUtil.logInfo with %s and %d arguments the same way. SpannableBuilder.append has an overload that takes a span, which replaces appendSpan, while plain append stays as it is. For the keyboard, the replacement in AppUtils is toggleSoftInput. I still need to confirm that it behaves like refreshSoftInput after a send, probably hiding the keyboard or re-showing it, and not flipping its state unexpectedly. I also need to confirm that SpannableBuilder is a CharSequence that setText accepts directly, as the old builder was. Status-bar code moved to StatusBarUtils elsewhere, but nothing here uses it.

No logic changes. Nothing else in this file needs to change, although other callers of the old packages across the project still need migrating. A check should pin down four things. The tip text keeps its leading image span and the bold range over the tip string. Send-result logs still format all three values. Tapping send leaves the keyboard in the same state as before. The project compiles with no remaining imports of util.LogUtils or lib.text.builder.